Requests built by RequestParams carry a "sign" computed with a separate fixed key string. SdkManager's own signing calls pass an empty key, so the two disagree. Request signatures should be computed the same way SdkManager's are, with the same key.

Right now RequestParams.build collects the common params and the call's own into sorted "k=v&" pairs. It then takes CryptoUtil.sign over that content, SIGN_KEY and the time in seconds. SIGN_KEY is a public constant holding its own string. SdkManager's signing calls give CryptoUtil.sign an empty key, so a request built here probably signs differently from one SdkManager signs over the same content and time. I want one key convention, so I pass "" directly, the same way SdkManager does. I drop the constant and write the convention into the class comment rather than keeping a named constant that means nothing.

SIGN_KEY is public, so anything that references RequestParams.SIGN_KEY still needs a look and has to switch to "" as well. The time value and the pair ordering stay as they are. A test should fix the map and the time, then check that the "sign" param equals CryptoUtil.sign of the same content with an empty key. It should also check that this matches what SdkManager's signing produces for those inputs.